When a Picasa login or authentication error arrives with a Throwable that has no message, the error handler can crash before the login-failure callback runs. Such errors should still be logged and reported as a failed login, so callers are notified instead of the app failing.

Right now onLoginError and onAuthenticationError both call Log.e(TAG, e.getMessage()) and then cloudMediaCallback.onLoginFail(). Many exceptions carry a null message. Android's Log.e with a null message string probably throws a NullPointerException inside the logging call, so a message-less error would blow up the handler and onLoginFail would never run. That turns a recoverable login failure into a crash. Wrapping the value in String.valueOf(e.getMessage()) logs the text "null" and lets execution continue.

I could instead use the Log.e(TAG, msg, e) overload to include the stack trace, but that changes the logging behaviour more than I need. The single-line change keeps what gets logged the same whenever a message exists. Both handlers need the identical fix. A test should pass a Throwable with a null message to each handler and assert that onLoginFail is still invoked.